The music list screen still builds on the shared base activity in the core common package, while the other screens are moving to the app's own base activity. The screens should share one consistent base so behaviour matches across the app.

Today AudioListActivity extends BaseActivity, imported from app.glitch.intro.core.common. BottomNavigation and the splash screen now extend the Support package's own base activity. BottomNavigation also stops reaching into fragment-manager internals and uses public calls such as getBackStackEntryCount, popBackStack and getOnBackPressedDispatcher. If the music list stays on the old base, it is the one screen left behind. I switch it to the same base. That class sits in the same Support package as AudioListActivity, so no import is needed, and I drop the old BaseActivity import.

I still need to check that whatever AudioListActivity inherits from BaseActivity, such as lifecycle hooks or helpers, also exists on the new base. The click listeners in core.common only call finish, setResult and the activity's static accessors, so they probably need no change. A test should show that the screen opens, that the back text closes it, and that tapping a row returns RESULT_OK with the track's Uri. It should also check that play and pause still switch the icon and that only one track plays at a time.